The chat-list row composable lives in the catch-all AppHelpers class alongside unrelated helpers, so the Chats tab and project item rows depend on a grab-bag utility just to draw a conversation row. Move it somewhere dedicated to chat-list rows so the dependency is clearer and AppHelpers shrinks.

ParameterizedComposable's invoke casts its captured data and lambdas to Conversation and ClickHandler, recomputes the changed flags with updateChangedFlags(changedBits | 1), and calls AppHelpers.ChatListItem with the composer. ProjectItemContent makes the same call twice, passing a literal 8 for the flags. The Kotlin ChatListItem's doc comment names AppHelpers.ChatListItem as one of its callers. Nothing is wrong with the behaviour. The only problem is where the row entry point lives: AppHelpers is a general helpers class.

I'll point both call sites at ChatListRows.ChatListItem with the same arguments and drop the app.core.AppHelpers import. The new class sits in the callers' own package, so it needs no import. I'll also take the AppHelpers mention out of the Kotlin doc comment. The composer flag values and argument order have to stay exactly as they are, or recomposition will break. A check should confirm that the chat rows and project rows still render and respond to open and pin taps. I also need to grep for any remaining AppHelpers.ChatListItem references before removing it.